The snippet updaters no longer match the shared updater contract they implement: its entry point has a different name and may now report "no update" as null. PromiseTimeDataUpdater and its sibling updaters must follow it so the project compiles again and unmatched events behave the same.

PromiseTimeDataUpdater overrides updateSnippet with a non-null UpdatePayload return type. When the incoming updaterData produces a non-null newIncoming, it returns a ReplacePayload. Otherwise it falls through to super.updateSnippet with the same arguments. The base SnippetDataUpdater is probably moving to a method called update that returns UpdatePayload?. If so, this override no longer overrides anything, and its non-null return type conflicts with a super call that can give null. Keeping the old name as a separate method would leave it orphaned, and widening only the return type would not fix the name. So I rename the override to update, make its return type nullable, and point the fallback at super.update.

The replace branch stays as it is. The change is that a null from the base call now passes straight through, so the code that calls update probably needs a look to confirm it treats null as "leave the snippet alone". The same rename and nullable return apply to the other updaters: ProgressPercentage, PromoCard, ProductCardHorizontal, ProductTagsContainer and CartItemProductCard, whose comments mention super.updateSnippet. A test should check two things. An UpdatePromiseTimeData event that produces data should still yield a ReplacePayload, and an unrelated updaterData should return whatever the base update returns, null included.